A dialog left open when its activity finishes or is destroyed keeps getting treated as on screen. The device helper still reports it as the top dialog, still routes taps to it, and still prints it in the screen dump, even though the activity it belongs to is gone. Tests need a dialog to disappear together with its screen, as it would on a real device.

Right now `topDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog whose `isShowing()` is true. The dump code loops over the same list with the same check. The shadow list and `isShowing()` know nothing about the owning activity. A dialog whose activity has finished without dismissing it therefore still counts as showing, and stale dialogs pile up in front of the real screen.

I'll put the rule in one private static helper and call it from both places, so the tap target and the dump can't disagree. A dialog's context is often a ContextWrapper, for example a ContextThemeWrapper around the activity. The helper unwraps `getBaseContext()` until it reaches an Activity or something that isn't a wrapper. The dialog counts as showing when `isShowing()` is true and the activity is neither finishing nor destroyed. If no activity is found, such as an application-context dialog, the rule is just `isShowing()`. Other callers of `isShowing()` in the file probably deserve a look too. A test should finish an activity while its dialog is open and check that `topDialog` falls back to null or an older dialog.